In-app update support is built on an internal update-manager wrapper and its own component holder, not on the Play Core update API. Switch the update use case and its DI wiring to the standard Play Core update manager so update checks, starts and resumes go through the supported library.

The use-case factory currently casts whatever managerProvider yields to an InappUpdateManager and passes it to AppModule.inappUpdateUseCase. That type comes from a hand-built component: AppModule.provideInappUpdateManager lazily creates a shared InappUpdateComponent under a lock and pulls the manager from its provider. UseCaseInnAppUpdate then casts that manager to an UpdateManagerClient to request update info. Because this layer wraps Play Core, I'm replacing it. AppModule will create the manager through AppUpdateManagerFactory. The use case will call getAppUpdateInfo on the manager directly, with no cast.

In this factory the only change is the type. The cast in get() and the parameter of the static inappUpdateUseCase become AppUpdateManager, and the NullChecks.checkNotNull call on the result stays. The provide-manager factory and AppModule need the same type change, and the unused imports have to go. I'll probably need to check whether other code still references the old component holder. A test should confirm that the factory builds a use case from a Play Core manager and that the cast to AppUpdateManager succeeds.